GET query strings are built by appending non-String parameter values raw, so values such as the device-info object can reach the server with characters that are never percent-encoded and so do not read back intact. Every query value should be URL-encoded consistently, whatever its type.

In HttpUtil, the loop that builds a GET URL appends each key unencoded, then the value. It only passes the value through urlEncode when it is a String. Any other object goes in through its raw toString. The request params probably carry a device entry backed by DeviceInfoConstant.getDeviceInfo(). If its text contains spaces, '&', '=' or other reserved characters, the query breaks and the server cannot parse it. The simplest fix is to drop the instanceof branch and always encode String.valueOf(value). That keeps a single path and matches how String values are already handled. A null value still turns into the text "null", just as before, and is now encoded too. Keys stay unencoded, as the existing comment notes.

In the NetworkTest GET case, I check that the recorded request's device query parameter decodes to exactly DeviceInfoConstant.getDeviceInfo().toString(). Before taking the recorded request, I assert the value returned by the existing await helper, so the request is read only after that check.